When a bottom tab is tapped, the main screen treats the tab being left as the tapped one. So the check on the third tab (index 2), which sends users without a session token to login, fires on the wrong tab, and fragments switch the wrong way. A tap should act on the tab that was actually tapped.

The tab bar's setOnItemClick callback gets two indices. The current lambda names the first one fromIndex and stores it in selectedTab. The login gate tests it against 2, and it is passed as the first fragment to OooOo00_2.OooO0O0. But the tab bar hands over the tapped index first and the index being left second. So the gate and selectedTab both track the wrong tab. The tapped tab is the one that matters: we want to block entry to tab 2 when AccountHolder.accountManager.token is empty, not block leaving it. My fix is to rename the parameters to toIndex, fromIndex, so the names match the real order. Then selectedTab, the index-2 check, and both OooO0O0 calls all use the tapped index first.

The odd name OooO0O0 leaves it unclear what order it expects its arguments in. I still need to check that the first argument is meant to be the fragment being shown, so the call order stays correct after the rename. The returned result, negated at the end of the tab-2 branch, keeps its current meaning. I also want to confirm that selectedTab should hold the tapped tab even when login is required.

A test should pin down three cases:
- Tapping tab 2 with an empty token opens login and leaves the fragments as they are.
- Tapping tab 2 with a token switches to it.
- Leaving tab 2 for another tab never opens login.